On the holdings screen, fetching the holdings list and fetching a single ISIN's details both wait for the server on the UI thread. While a request is in flight, the screen freezes and the progress dialog cannot animate. A slow network risks an "app not responding" prompt. Other screens that call the same web services have the same problem. The network wait should happen off the UI thread, and the app should stay responsive while it waits. The existing behaviour must not change: sentinel-string handling, error dialogs, adapter updates, and the progress dialog being dismissed on every path.

Today `sohList` is posted with `new Handler().postDelayed` 3500 ms after the progress dialog is shown. `sendISINRequest` is posted the same way after 1100 ms. Both Handlers are created on the UI thread, so both methods run there. Each then calls `webServicesParams.SOHWebserviceCall` or `ISINWebserviceCall` synchronously and blocks until the reply arrives. The delay only lets the dialog appear first. After that the dialog sits frozen, and touches queue up behind the call. Newer Android probably refuses network work on the main thread outright, so this may be failing rather than just stalling.

I want the smallest change that keeps all the response handling intact. That handling is long: the "Socket time out" and other sentinel checks, JSON parsing, dialogs, adapter resets, and a `finally` that calls `dissmissProgressDialog()`. It touches views, so it has to stay on the UI thread. My plan is to split each method in two. A plain `new Thread` gathers the ids from `NSDLApplication.loginList` and makes the web call. Then `mActivity.runOnUiThread` runs the existing try/catch/finally against the captured reply. A posted Handler cannot help here, because it runs on the thread that created it. AsyncTask would force the logic into a new class shape, and the thread-plus-post form reads almost the same as the code today. The Handler delays stay as they are, and only the comments about where the work runs need rewording.

Exceptions need care. In `sohList` the old generic catch handled anything thrown by the call, so I capture it on the worker and rethrow it inside the UI-side try, after the same `loginList` check. That routes it to the same catch. With no login entries, nothing is fetched and the UI side still only runs `finally`. For `sendISINRequest` the method already swallows failures. If the worker's call throws, the reply stays null, and `response_soh.equalsIgnoreCase` probably throws on the UI side and lands in that method's existing catch. I need to confirm that catch is broad enough for a NullPointerException. Either way, `finally` still dismisses the dialog.

Some edge cases still need a look. `mActivity` could be null, or its activity finishing, by the time the reply comes back if the user leaves the screen. `mClientId`, `mUserId` and `mDpID` are now written from the worker thread, but the UI side only reads the already-captured reply, so that seems tolerable. `loginList` is checked on both sides and could in principle change between them. I also need to confirm the build accepts lambdas.

Other places block the UI thread in the same way and get the same treatment. `DeliveryAcknoledgmntfragment.sohList`, both branches of `OTPActivity`'s OTP submission, and `Forgot_mpin`'s OTP generate and regenerate methods all need it. In the OTP branches the worker also repeats the connectivity and six-digit checks before calling. Their comments that describe the call running on the click or UI thread must be corrected too.

A test should pin down three things. The web service methods are never invoked on the main looper; StrictMode network detection or a Looper assertion in a fake `webServicesParams` would catch it. Every outcome still dismisses the progress dialog exactly as before: each sentinel string, a thrown exception, a null reply and an empty login list. Adapter and dialog updates happen on the main thread after the reply arrives.